The empty-state setup in several list fragments still casts the results of view lookups to ImageView and TextView by hand. Those casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In OfflinePaymentOtherFragment, emptyView() inflates R.layout.empty_view_all and looks up iv_empty_image and tv_empty_title_tips. It casts each result to ImageView and TextView, then sets the icon and, depending on mPageStatus, the title. The casts are left over from the time findViewById returned a plain View. Since the method became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in PlatformPaymentChildFragment, ReceiptFragment, InvoiceFragment and PlatformManageFragment, and I'm cleaning those up together.

I drop only the casts and leave the variable types as they are, so inference still resolves to the same classes. If an ID pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as before. Nothing else in the methods changes, so there is no behaviour to test. A build plus a quick look at each empty state is enough.